The extension that turns an image URL into a sized thumbnail URL is called `appendThumbnailType`. That name describes the mechanics and not the result. I want callers to use a name that says they get a thumbnail URL back, such as `toThumbnailUrl`, so the live info, external product and CalreDex product models read clearly and consistently.

`LiveInfoResult.getThumbnailUrl` takes `broadcastBanner?.imageUrl` and passes it through the `appendThumbnailType` extension with the requested `ThumbnailType`. When the banner or its URL is missing, it returns null. The external product and CalreDex product results use the same extension, and each falls back to "" when the image is null. This is a naming problem, not a behaviour problem. Callers want "the thumbnail URL for this type", and "append" exposes one implementation detail that they shouldn't have to care about.

I'm renaming the call and its import in every model that uses it, so nothing keeps the old name. The nullable chaining stays exactly as it is, so the null-banner case still returns null here and "" in the product models. The extension's own definition still needs a look. It should only change name and not change what it does. A test should check that `getThumbnailUrl` returns null when `broadcastBanner` is null, and that it gives the same URL as before for each `ThumbnailType`.